The test for searching Novass providers by threshold only checks that two tariff results come back. It should also check that those two results are the expected providers, M0001 and M0002, so a query returning the wrong providers cannot pass unnoticed.

In ProvidersTest, the threshold case sets type T31 and seuilMax 777 on a TarifPrestationNovassVO and calls chercherPrestataireNovass. It then asserts only that the list under "listTarifPrestationNovassVO" has size 2. Any two rows pass, so a broken filter that returns different providers, or the same one twice, goes undetected. I want the assertion to pin down which providers come back.

I'll keep the list in a local, keep the size check, and then join the codePrestataire of the two elements into one string. I'll assert that this string contains both M0001 and M0002, and use the string as the failure message so a failure shows what actually came back. The result order probably isn't guaranteed by the query, so I'm not asserting by index. A set comparison would also work, but with only two elements the string check is enough and stays in the file's raw-type style.